When the event registry is kept in Nacos, providers registered by the container management are not found by the EventClient side: it drops entries that carry no recent timestamp. Registered providers must be discoverable, so a client can reach them right after registration.

The method that builds an EventProvider in NebulaNetEventContainerManagementImpl sets the method URL to an empty string, the group, and POST as the request method. It never sets a reset time. The comment I plan to leave explains the problem. The EventClient stack reads the same entries, keyed by dataId and group "default". It keeps only those stamped within event.effective-interval. An entry without a stamp, or with an old one, is treated as expired, so the client probably never sees providers registered here.

The smallest fix is to stamp the provider with the current time when it is built, by calling setResetTime(new Date()), which means importing java.util.Date. I do not want to loosen the client's filter. That filter is presumably how stale providers get dropped. Whether anything re-stamps the entry later, so it stays inside the interval while the program runs, still needs a look.

A test should start the program with event.scheme=nacos and Nacos discovery turned on. It should read back the registered entries for Relay in group "default", check they carry a recent reset time, and confirm that an EventClient call reaches RelayProvider and gets its echo.